The discover top bar view no longer builds against the current support library and API model. Several things it relies on are gone or renamed: the indicator adapter's bind callback and bulk-add method, the image URL sizing helper, the banner's login flag accessor, and the intent resolution helper. The view should compile again and behave exactly as before. Banners load images at the pager's size, the dot indicator tracks the banners, tapping a banner that requires login sends logged-out users to the login screen, and trade links open in a browser only when one can handle them.

Today the view binds each indicator dot through an anonymous adapter that overrides onBindItemHolder, fills that adapter with indicatorAdapter.addAll(source), and sizes banner images with ImageUrlUtils.getSizedUrl. The click handler gates login on banner.isNeedLogin(), and before starting the trade intent it checks IntentUtils.queryActivities(tradeIntent). The other files in this migration suggest the shared recycler adapter now uses onBindItem and addItems, so the old override probably no longer overrides anything and the old calls no longer resolve. The same pattern shows up elsewhere: the fragment switches from addAll to addItems, and other helpers are renamed too.

I'll follow the renames directly. The bind callback becomes onBindItem, the bulk add becomes addItems, and the URL helper becomes ImageUrlUtils.getResizedUrl with the same pager width and height arguments. The model's login field is now reached through getNeedLogin(). It probably isn't a plain boolean any more, so I'll pass it through NumberUtils.toBoolean, the helper this codebase already uses for numeric conversions. How toBoolean treats a null or unexpected value still needs a look. If it returns false, a banner with no flag stays open to logged-out users, which seems the sensible default. For the intent check, I'll call getContext().getPackageManager().queryIntentActivities(tradeIntent, 0) inline rather than look for a replacement helper. It is one call, and it states plainly what is being asked.

Nothing else in the view should change. The dot drawable choice, the placeholder and error images, the LoginActivity redirect, the browser extras, and the early return after starting the trade intent all stay as they are. I also need a NumberUtils import. The other callers of these renamed APIs are being updated alongside this file.

A test should confirm three things. A banner flagged as needing login, with no token, starts LoginActivity, while an unflagged banner does not. The number of indicator dots equals the number of banners after a refresh. When no activity resolves the trade intent, the code skips starting it and falls through to the later handling instead of crashing.